The admin screen code has accumulated confusing local names and some dead temporaries. Examples: the two tab widths are called `tabW` and `tabW2`, the pagination centre is called `midSearchX` although it has nothing to do with search, a copy of the row Y exists only to be final, local arrays are written in constant-style capitals, and the button renderers call their graphics parameter `g2`. This makes the layout code harder to read and to change safely. The screen should read clearly while behaving exactly as it does now, with no change to layout, positions, packets or messages.

UnifiedAdminScreen builds its widgets with a lot of small locals, and several of the names hide what they hold. In the header, `tabW` is the width of the worlds tab and `tabW2` is the width of the portals tab. Nothing in those names says which is which, so I plan to call them `worldsTabW` and `portalsTabW`. In the worlds pagination, `midSearchX` is simply `px + pw / 2`. The previous and next buttons sit at fixed offsets from that value. I plan to rename it `midX`. The word "search" there is misleading.

The warp loop copies `rowY` into `final int fRowY`. That copy only matters if a lambda captures it, but every use I can find is an x/y argument passed straight to the create*Button helpers, outside any handler body. Since `rowY` is not captured, the copy adds nothing, and I can pass `rowY + 12` and `rowY + 24` directly. Before I do this I need to confirm that no lambda body reads `fRowY`. If one did, using the mutable `rowY` inside it would not compile. I also need to confirm that I keep the loop's own update of `rowY` exactly as it is.

The frame presets are declared as `PRESETS` and `PRESET_LABELS`. They look like constants, but they are reassigned when `cachedBlockSearch` is non-empty, so lower-camel `presetIds` and `presetLabels` is more honest. The comment that ties the two arrays together by index should follow the new name. The filtered branch still takes at most five entries through `limit(5)`, and the labels are still built from the ids. The loop bound also stays `presetIds.length`, so the code never indexes past the shorter list. In the build handler, `BlockPos anchor = cachedAnchor` is only an alias. I plan to pass `cachedAnchor` to `CreatePortalPayload` directly. The corner is already computed from `cachedAnchor`, so this makes the two consistent. In the anchor button I can collapse `mc` and `player` into a single `Minecraft.getInstance().player`, keeping the null check.

In the render code, `cardCount` holds `allWorlds.size()`, the count of every configured world and not the cards on screen, so `worldCount` is more accurate. `lnk` becomes `linkLabel`. The anonymous Button subclasses in createCyanButton, createGrayButton, createDangerButton and createTabButton name their GuiGraphics parameter `g2`. None of those helpers has an outer `g` in scope, so I can rename the parameter to `g` without shadowing anything. That matches the `g` used in the screen's other drawing code.

I considered going further, for example pulling the repeated fill/border/text painting into one shared helper, or turning the preset arrays into real static constants. I'm not doing either. A shared helper would change structure across four styles with different colour logic. Static constants don't fit because the arrays are swapped at runtime. This pass is strictly renaming and removing redundant temporaries. The same kind of cleanup appears in the neighbouring screens, such as FlatLayersEditorScreen and CreateWorldScreen, so this file should follow that style.

There should be no behaviour change. Every coordinate expression should evaluate to the same value as before. The packets sent (TeleportWarpPayload, LinkWarpPayload, CreatePortalPayload) should keep their arguments, and status strings should stay byte-identical. A useful check is to open both tabs and confirm the widget bounds match. It is also worth building a portal and confirming that the payload still carries the anchor and corner that came from the cached values. Beyond that, the compiler is the main guard against a missed rename.